In HVEAudioVolumeObject, the constructor and the setters setmTime and setmVolume name their parameters exactly like the fields they assign (mTime, mVolume, mMaxValue). This shadows the fields, hurts readability and trips style checks. Parameters should get plain names, with behavior unchanged.

Right now the constructor takes mTime, mVolume and mMaxValue as parameters and writes them into the identically named fields through this. The setters setmTime and setmVolume do the same. The code works, because the explicit this disambiguates, but each parameter hides its field. That invites mistakes such as a bare "mTime = mTime" self-assignment if someone drops the qualifier. It also breaks the convention that the m prefix marks members only, which lint rules probably flag.

I'm renaming the parameters to time, volume and maxValue and leaving the this.field assignments as they are. The alternative of renaming the fields would ripple into every caller, because the fields are public, and so would renaming the oddly named getters and setters. Parameter names aren't part of the Java call signature, so no caller has to change. No test is really needed beyond checking that construction and the setters still store the values.